In MusicScanner.scanForArtists, the parameter and local names (lM, car, car2) say nothing about what they hold. This makes the external-versus-internal cursor order hard to follow. They should be renamed to descriptive names so the method reads clearly, and its behavior must stay exactly the same.

scanForArtists takes a LoaderManager it calls lM. It builds two CursorLoaders, one over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and one over INTERNAL_CONTENT_URI. It calls loadInBackground on each, synchronously on the calling thread, and hands both cursors to a new CursorReader via execute. The results sit in car and car2. Those names hide which cursor is which, yet the order matters: the comment says external rows are read before internal ones, and readCursor closes both. I'll rename the parameter to loaderManager and the cursors to externalCursor and internalCursor. That way the execute call shows the ordering on its face.

This is only a rename, so behavior stays the same. The argument order to execute is unchanged, and the queries, selection and STAR projection are untouched. The renamed parameter is local to the method. Callers pass it by position, so nothing else needs to change. The same kind of naming cleanup is happening elsewhere in the project, such as SoundMeter.setContext. No new test is needed. Existing behavior should still show external rows first and both cursors closed.